The shared data service no longer builds against the reworked application base class, which now hands out the selected state's short id and the app type through accessor functions rather than properties. The service needs to read both through those accessors. Also, the series list stored in the loaded data must not share the working list the loader builds, because that data is handed across threads.

Right now `DataService` reads `application.stateShortId` to seed `selectedState` and `application.appType` when it builds `ProcessedData`. The new `InsuranceService` already calls `application.getStateShortId()`, so `BaseApplication` probably declares these as Kotlin functions now, perhaps so each app can override them. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin `fun`s, so both call sites have to become explicit calls. I'm not adding back properties that wrap the functions. That would keep two ways to read the same value, and the other services already use the function form. `ProcessedData` still takes `appType` as its first argument, so the argument order doesn't change.

While I'm in the loading path, `data.seriesList = tests` stores a reference to the local list that this function builds. The result is assembled off the main thread and posted to `completeLoadingOfData`, so sharing that list lets later changes leak into the handed-off data. `seriesList` may also expect a concrete `ArrayList`, which I still need to check. Wrapping it in `ArrayList(tests)` gives the data its own copy. An empty list copies fine. A test should check three things: `selectedState` starts from the saved state id, `processedData.appType` matches the application's value, and `seriesList` holds the same tests in the same order but is a different instance from the working list.